When a user picks a picture for a post and the file is gone by the time the post is sent, the compression step never reports back. The listener is never told it succeeded or failed, so the post flow appears to hang with no error. A missing source picture should end compression with a failure callback and error code 1, so the UI can stop waiting and show the user that sending failed.

The test class already drives the image pipeline under Robolectric and uses a `waitFor` helper to poll for asynchronous results. I plan to pin down the contract of `CompressPicManager.compressFromTim`. Given a list of `CompressImg` whose `srcPath` points at a file that does not exist, the `OnCompressListener` must receive `onFailed` with errorcode 1, not `onSuccess` and not silence. The compression code probably decodes or opens the source without checking that it exists. Then it either throws on a worker thread and drops the callback, or it goes on with a null bitmap. The fix belongs in the compression path in `CompressPicManager`, which I still need to read closely. Checking for the file up front and reporting failure seems cleaner than catching whatever the decoder throws later.

In the test, `onSuccess` sets the recorded code to -1. So a wrong success fails the assertion, and silence makes `waitFor` time out instead of passing. I point `srcPath` at a file under the app's files directory that is never created, and I pass the same directory as the output folder with a trailing slash. One open point is whether one missing image in a larger batch should fail the whole batch. For now the test covers only the single-image case. I also need to check that callers of `onFailed` treat code 1 sensibly and that nothing else already uses that code for a different meaning.